The view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds. They should use the app's generated R class in de.ixnora.android instead, so their ids come from the same place as the rest of the resource references. This affects the work info screen binding and the other hand-written bindings. Nothing else about the bindings should change: inflation, the order of the lookups, and how a missing view is reported all stay the same.

WorkInfoViewBinding inflates its layout through LayoutIds.workInfoView. Its bind method then walks a labelled missingId block and looks up six views in order: four TextViews, a Toolbar and a RecyclerView. Each id comes from ViewIds. The first view not found breaks out of the block, and that is the id reported. The other bindings look up their own single required view, though ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding check it without a labelled missingId block. Keeping ids in separate res holder classes means two sources of truth. The generated R class is what aapt produces from the actual layouts, so I'll point the bindings at de.ixnora.android.R.

I could keep res.LayoutIds and res.ViewIds and make them forward to R. That only keeps the indirection alive. Importing R directly is simpler and matches the standard view binding shape. One wrinkle: LayoutIds.workInfoView is camelCase, but layout resources are named by file, so I expect R.layout.work_info_view. The view ids keep their names: infoFirstText, infoSecondText, infoThirdText, infoFourthText, infoToolbar and infoRecyclerView. I still need to check that these ids exist in the layout XML under exactly those names. The same goes for the ids in the other bindings, such as toolbar, info_list, limit_message and dayCheckBox.

The control flow stays as it is. Inflation still never attaches, and attaching with a null parent still fails at addView. A view found under infoToolbar that is not a Toolbar still throws ClassCastException. The getResourceName call used for the missing-id message now resolves real R ids. Afterwards I need to find any remaining references to res.LayoutIds and res.ViewIds across the project, and either remove those classes or confirm nothing else uses them. A test should inflate each binding, confirm every field is non-null, and check that removing a required view reports its resource name.